The call-screen and dial-pad presenters no longer line up with the shared presenter base, the Rx scheduler helpers and the network-state and settings APIs they depend on, so the module does not build cleanly. Bring both presenters in line with the current APIs while keeping their behaviour the same: the same threading, subscriptions that live for the presenter's lifetime, and the same button and hint updates.

In attachView, CallFragmentPresenter subscribes to interactor.observeNetworkState() on Rx2Schedulers.workerScheduler(), observes on the main thread and enables the flip and more buttons from networkStatus.isInternetValid. Contact loading maps ActiveDirectoryContact::extension the same way. Both subscriptions are tied to the presenter through untilDestroy. I move them to workScheduler() and hand each Disposable to addDisposable via also, which probably keeps them until the presenter is destroyed rather than until the view detaches. I still need to confirm that in the base class, and reword the comment without changing what it means. The network stream now appears to emit the enabled state itself, so I pass networkStatus straight to setFlipAndMoreButtonEnabled. I need to check that observeNetworkState really emits a Boolean now.

DialPadPresenter needs the same kind of update. Its guard flag becomes isInjected, set only after injectDialPadPresenter runs, so a null component leaves the lateinit repository untouched. isAutoStartEnabled is now called as a function. A test should check that the button state follows each emitted value, that the extension reaches the view on the main thread, that disposing the presenter ends both subscriptions, and that a dial pad built without a component does not touch the repository.